Some shared helper names mislead readers. `ColorCompat` holds dimension and screen-size helpers rather than colour helpers, and `AppInfo` is only a generic two-value holder for connection state and POI info. Callers such as the warning details screen should use clearly named equivalents, so the code reads honestly and is easier to maintain.

In `WarningDetailsFragment`, `ColorCompat.getDimenPixels` supplies the 3dp spacing for `WarningItemDecoration`, and `ColorHelper.getColor` supplies the colour, so colour work already has its own helper. I am moving the dimension lookup to `ResourceHelper`, the same rename other callers get for `screenWidth`, `dp2px` and `dpToPx`. `connectionObserver` takes an `AppInfo`, reads `info.state`, casts it to `ConnectState`, and calls `updateWarnings()` for `DISCONNECT` and `RC_CONNECT`. `MainActivity` builds that value from the control state plus a `ConnectState`, which is just a pair, so I am typing the observer as `Pair<*, *>` rather than keeping a bespoke class.

The catch is `info.state`. A plain Kotlin Pair only has `first` and `second`, so something like an extension property on Pair probably has to supply `state`, and I still need to check it and confirm it maps to the `ConnectState` slot. Otherwise the cast fails at runtime. The LiveData behind `getConnectStateLive()` and the waypoint `infoLive` must change their element type to match. A test should check that the observer still refreshes warnings on disconnect, and that the decoration spacing is unchanged.